BoardState keeps the game's ruleset in a field named `score`. Its own comment says it is the ruleset, so the name misleads anyone reading it or code that uses it. The field should be named for what it holds, and behavior should stay exactly the same.

In BoardState, the constructor reads `game.getInt("ruleset")`, casts it to short, and stores it in a field called `score` whose comment reads "the ruleset". Nothing about that value is a score. In SolutionClickListener, `s.board.score == 6` is really a ruleset check that maps certain tile chars to digraphs like "LL", "RR" and "CH", and it sends `s.board.score` under the "ruleset" key when building the move request. The name invites confusion with real scoring logic. I'm renaming the field to `ruleset` rather than adding an accessor or new type, because a rename is the smallest change and keeps the package-private field style the class already uses.

The type stays short and the JSON parsing stays the same, so behavior doesn't change. Every reader has to be updated in the same change or the build breaks. I know of the two uses in SolutionClickListener, but the rest of the project still needs a search for `.score` on board objects, taking care not to touch real score variables. A simple test is that a game JSON with ruleset 6 produces a BoardState whose `ruleset` is 6.